Two navigation drawer entries in the main screen show icons that don't match what they do. Position four shows a play arrow and the last entry, "drawer_shutdown", shows a power icon. Both should use icons consistent with the file/folder style of the other entries, so the drawer reads clearly.

MainActivity builds two parallel lists. drawerTitles comes from string resources, and drawerIcons holds seven drawable IDs. The lists are probably paired by index in DrawerFragment or its adapter. Right now the fourth icon is ic_play_arrow_white_24dp and the seventh is ic_power_settings_new_white_24dp. These are white Material glyphs that sit oddly next to the grey and folder-style icons around them. The fix is to swap those two entries for R.drawable.file and R.drawable.folder_closed. Order and count stay the same, so index pairing with the titles is untouched. I'm not renaming strings or changing how the drawer consumes the lists.

The new drawables need to exist in the resource folders; folder_open already does, and I still need to check that file and folder_closed are present. The old play and power drawables may become unused, and I still need to check that before removing them. A test should confirm drawerIcons still has the same size as drawerTitles and that positions four and seven resolve to the new resources.